The project search results don't build any more. The paging source factory in ProjectSearchUIState still constructs the old SelectorDefaults with its old parameter names, and it still calls getRange() on the selected price range. The search source and the price-range type it depends on have since been reworked. The commission search needs to compile and keep passing every selected filter through to the query.

Today the pagingSourceFactory builds a SelectorDefaults from the filter state. It passes keyword, sortType, commissionTypeIds, outUsageType, deliveryType, priceCentsMin and priceCentsMax, with the min and max read through getRange(). It also passes payMethods, buyerTypes and a filters map gathered from the selected quick-filter tags. Neighbouring code has been renamed in the same sweep: the search page now calls filterState and setFilterVisible, and the folder search uses keyword, pageSize and orderBy. So this call site is simply stale.

I'll build a CommissionSearchListSource instead and map each value onto its new name. Keyword goes to searchKeyword, sort to orderBy, types to typeIds, purpose to artworkPurpose and delivery to deliveryTime. The price range goes to minBudgetCents and maxBudgetCents, now read from the range property. The tag map goes to quicklyOptionsQuery. payMethods and buyerTypes keep their names. I'm only renaming, not rewriting the filter plumbing, so the null-safe chains stay. An unselected price range should still give null bounds, not zero.

The easy mistake is crossing first and second, or dropping the quick-filter map. A test should check that a chosen range reaches the right min and max. It should also check that tag queries arrive in quicklyOptionsQuery.